The expired-course screen still refers to the base library's old callback type and old dialog helper, RequestCallback in com.velvora.baselib.net and DialogUtil.createProgressDialog. The library now uses different names, so this screen needs to follow them. The goal is for it to compile against the current library, like its sibling screens.

ExpiredCourseActivity keeps its load callback in a field typed as RequestCallback from com.velvora.baselib.net. In onCreate it builds its ProgressDialog through DialogUtil.createProgressDialog. The base library now exposes ResponseCallback under com.velvora.baselib.network and DialogUtils.createLoadingDialog, so these references need to move. The same move is happening in AllCourseActivity, EasyLabListActivity, MyCourseFragment and EvaluateFragment, and LessonDetailActivity moves to the same names from com.velvora.baselib.http.RequestCallback and DialogUtils.createProgressDialog. Doing it uniformly keeps every screen on one API. Keeping old aliases in the library would leave two names for the same thing.

Only the names change. The order in onCreate stays as it is: courseList first, then the dialog, then initViews. ExpiredCallback is still assigned to the field, and it probably has to implement or extend ResponseCallback now. I still need to check that. I also need to confirm that createLoadingDialog returns a ProgressDialog, or something assignable to one. The main test is that the project compiles. A quick manual run of the screen should show the loading dialog and the list loading as before.